In the large link message template, the link picture loses its size once the image finishes loading. Until then it is sized from the screen width, but afterwards it collapses or stretches oddly. The picture should span the full width and keep its screen-width-derived height after loading.

Right now the image view gets a fixed height earlier in the template, probably computed from the screen width. In onImageLoaded it sets the bitmap and then overwrites the layout params: height becomes -1 (MATCH_PARENT) and width becomes -2 (WRAP_CONTENT). That throws away the carefully sized height and lets the width shrink to the bitmap, so the card jumps once the picture arrives. I could recompute the height from the loaded bitmap's dimensions, but the height already chosen is what the layout was planned around. The simplest fix is to leave params.height alone, set only params.width to -1 (MATCH_PARENT), and keep requestLayout. The comment describing the old behaviour needs updating too.

A test should run the large layout with a thumbnail, let the load settle, and then assert two things. The width must be MATCH_PARENT. The height must equal 0.75 times the display width from MiscUtils.getDisplayMetrics2, matching a 400×300 thumbnail.